In the payment record list, recycled rows sometimes show stale data from a different record. If a field read fails partway through binding, or if the pay type or state has an unrecognised value, the row keeps the image and text from whatever record the holder last showed. This can show the wrong order, amount or status. Any view a record doesn't fill in should appear blank.

Right now the bind method in PaymentRecordAdapter reads each field from dataStore inside a try block. It sets the views one at a time as it goes. An AppException stops the bind at whatever field threw it. So every view after that point keeps the recycled holder's old content. The comments say this outright. The same leak happens without any exception. When paytype is anything other than "ALI" or "WX", including null, pay_type is never set. When state falls outside 1 to 3, pay_status is never touched. Because a RecyclerView reuses holders, these gaps show another record's data, which is misleading in a payment history.

The simplest fix is to reset every view before the try block. That means clearing the image on pay_record_img and setting empty text on pay_record_title, pay_order, pay_date, pay_type, payment_purpose, pay_status and pay_money. One reset up front covers the early exit from an exception and also the unmatched branches. I prefer it to adding else branches or catch-time cleanup scattered through the method, which would be easy to get wrong when new fields are added. The comments need updating to say "blank" instead of "unchanged". A test should bind a holder with a full record, then rebind it with a record whose read throws early, or whose paytype or state is unrecognised. It should assert that the affected views are empty rather than carrying the earlier values.